Several list adapters keep the stored record that holds localized captions (the CloudRecord with id 1) in a field whose name suggests a user or profile: `profile` here, and `user`, `userProfile` or `currentUser` elsewhere. That record only supplies translated column labels such as "Identity Name" or "Deduction Number", so the names mislead readers into thinking user data is involved. Each adapter should name this field consistently and accurately, with no change in behavior.

In this adapter the constructor queries CloudRecord for id 1. It keeps a detached copy via copyFromRealm, or null if nothing matches, and closes the Realm. getView then reads four caption getters from that record when it inflates a new row. Each caption falls back to English text when its getter returns null. The field is called `profile`, but nothing in the adapter treats it as a profile. It is purely a source of localized labels, as the constructor comment already says. The same pattern appears under different names in the work experience, social media, approval history and contract list adapters. Someone reading any one of them could reasonably assume it carries the signed-in user's data.

I'm renaming the field to `labels` everywhere rather than choosing a per-adapter name, because one shared name makes the pattern recognizable across adapters. I'm not introducing a shared helper or base class to load the record. That would be a larger structural change than a naming fix calls for. I also need to update the comment that says getView calls methods on profile, so it refers to `labels`. The other adapters' comments that mention the old names get the same treatment. The null-handling differences between adapters are left as they are in this rename. This adapter and the approval history one dereference the field directly, while the social media and contract list ones check it for null. Those differences deserve separate attention, not a silent change under a rename.

Other adapters not listed above probably use the same query under yet another name. I still need to search the project for CloudRecord fields loaded with id 1. Since the field is package-private, I also need to check that nothing outside these classes reads it by its old name. Behavior should be identical, so any test should pin that down. When the record's caption getters return values, the caption views show them. When a getter returns null, the English default appears.